The render presenters keep following meeting data even while their screen is hidden, and nothing lets the host stop and restart that. They should stop following it when hidden and pick it up again when shown, so hidden views get no share-size or watermark updates.

ShareViewPresenter registers two groups of observers through the inherited liveDataBinder field. One group is user command live data that calls updateShareDataSize with the share source's conf instance type and user id. The other is conf command live data that calls notifyWatermarkStatusChanged. The base presenter is gaining pause and resume steps: resume calls observeData again, and pause calls release on the shared helper. As part of that, the helper field in the base is renamed to liveDataHelper. Every subclass that registers observers has to follow the new name, or it will not compile. That covers this presenter, UserVideoPresenter, UserShareViewProxy, ActiveVideoViewProxy and ThumbnailRenderViewProxy.

I am renaming rather than keeping the old name as an alias. If two names could point at different holders, pause would release one and miss observers added through the other. With a single field, one release covers every registration. One point still needs a look: observeData runs again on each resume, so release probably has to clear earlier registrations fully, or observers will pile up.

A test should pause the presenter and check that share-size and watermark changes no longer reach the view. It should then resume and check that each change is delivered exactly once.